Several journey test classes each define their own identical private `press` helper. It finds the first clickable node with the given text and fires its click action, because the floating bottom bar and the push banner can cover the target on a small screen. This copy-paste should go away. Each test should keep clicking reliably through one shared helper instead of its own copy.

The breed detail test, like the atlas, animal detail, records, breeds, magazine and ads tests, ends with a private extension `AppTest.press`. Each copy calls `node(text)` and then takes the first node that matches `hasText(text, substring = true) and hasClickAction()`. It performs `SemanticsActions.OnClick` on that node and then calls `settle()`. A semantics action is used on purpose instead of a real touch, because a touch could land on the bottom bar or banner lying over the target. Seven files carry the same body, so any fix to it would have to be made seven times.

I'll move this behaviour into the shared test base as `tap(text)` and switch the call sites to it. That probably touches the common `AppTest` helpers, which still need a look. The shared version has to keep the substring match, the clickable filter, `onFirst` and the semantics click, or the banner-covered cases will fail again. After that, the per-file copies and their now unused imports can go. Here `SemanticsActions` and `performSemanticsAction` stay, because `onNodeWithContentDescription` calls elsewhere in the file still use them. The existing journeys serve as the test. For example, tapping «گلدن رتریور» should still lead to "Golden Retriever".